Encoding a string or char array through encodeString or encodeChars ignores the requested start index and output position. It always encodes from the first character and writes at the start of the byte buffer. Callers encoding a slice of text into the middle of an existing buffer get wrong or overwritten bytes. Both methods should honour index, limit and position.

Both methods currently wrap the text starting at 0 up to limit and pass 0 as the output offset to encodeBuffer. So index and position are silently dropped. Any characters before index get encoded too, and bytes already in the buffer before position get clobbered. That only works when callers happen to pass zeros.

The fix has to respect the different CharBuffer.wrap overloads. For a CharSequence the arguments are a start and an end, so index and limit pass straight through. For a char array they are an offset and a length, so the length is limit minus index. Treating limit as an end index in both signatures keeps the two methods consistent. Position then goes to encodeBuffer unchanged. Whatever encodeBuffer returns, probably a byte count or end position, should be checked so callers still read it the same way. Tests should encode a slice with a non-zero index into a buffer at a non-zero position, for both String and char[]. They should confirm the bytes before position stay untouched and the output matches encoding just that slice.